Right after someone logs in with a family card, home shows the card's members, but no member is picked yet. Screens reached from there must still work in that state: the lab-number login, the add-member bar's pending requests, and a member's profile. Our tests hide any breakage because they sign in as one member and open fragments directly. The lab tests should take the real path, starting from home straight after the card login, so that breakage from a missing selected member shows up.

Today the lab tests call TestServer.signIn("100-01-01") and build Host themselves, so a member is already in the session. loginWithLabNumber then opens LabOSRFragment.newInstance() directly, and aValueOpensItsTrendWithItsRanges goes further: it opens ClinicalLaboratoryFragment.newInstance(null, false, -1) without any lab login at all. None of that matches what a user sees after a card login, where only the card holder's data is known. The pending-requests screen shows the risk: it reads the card number from session.getUserDetail(), which probably is not filled until a member is tapped. The card data, from getCardMemberDetail(), is there from login onward, so that screen should read from it.

For LabTest I sign in by card only, start home, and reach the lab login by tapping txtLNumber. I could keep open() with a different sign-in, but then the entry point on home stays untested. The trend test now goes through the same login with receipt L-26-000123 and PIN 4821, so its list comes from the real flow rather than a bare fragment. FamilyMemberTest and AccountTest's profile test move the same way: the profile test reaches the profile through the holder's tile and contProfile. The setup for external storage stays as it is.

The tests should pin down three things. Tapping the lab-number entry on home shows LabOSRFragment. The right PIN leads to the results list, and a row opens the detail and trend. The pending-requests call carries the card's number even though no member has been tapped yet.